The rent-record list stops offering "load more" whenever a page contains a record already shown, even though the server still has more. A failed or non-success request also leaves the page counter advanced and the refresh/load-more spinner running. Paging should continue correctly, and spinners should stop on errors.

Right now, after deduplicating by id, I set `start` from the size of the filtered list, `list1.size == 10`. So a page of 10 records where even one overlaps with `mList` turns paging off, although the server returned a full page and probably has more. The size that signals whether there is more is the raw response size, `list.size`, compared against the page size of 10. Dedup should still decide what goes into `mList`, just not whether to keep paging.

Two failure paths also leave state wrong. When the branch that parses and appends the page isn't taken, `count` stays advanced, so the next load-more skips a page. On a transport error, nothing calls `finishRefresh`/`finishLoadMore` on `srlClientList`, so the spinner stays up. I'll step `count` back only when it's above 1, so the first page stays at 1, and I'll finish both spinner states in `onError`. The right-hand rent fragment has the same bug, so it should get the same fix. A test should serve a full page that partly overlaps what is already listed and check that load-more still fetches the next page. It should also check that after an error the layout settles with no spinner.